Image uploads in the homework send screen, like the other send screens in the app, go through an app-local upload helper instead of the shared HTTP upload component in the common library. The upload should use the common library so every screen sends files the same way.

Today the homework screen, XxtHomeworkSendAct, uploads each selected image by calling FileUploadUtil.uploadFileForValue with the local path and the TranFileSMS endpoint. Any exception is caught and printed, and serverfilename stays empty. The other send and record activities make the same kind of call, so the move has to happen across all of them together. Otherwise some screens stay on the old helper. The common library's HttpUploader offers uploadFileForValue with the same arguments, so in this file only the import and the class name change. The path, the URL and the empty-string fallback on error stay as they are.

Elsewhere, the calls to uploadFile appear to need a File argument rather than a path string, so the grow-path screen has to wrap its sound and video paths. Any screen still importing FileUploadUtil needs a look. A test should check that uploadFileForValue returns the same value string the old helper returned for a successful upload, and that a failure still leaves the result empty.